When XML documents (such as CPLs or asset maps) are loaded, their text content gets damaged. Any occurrence of "am:", "cpl:", "ds:", "etm:" or "lr:" inside values is stripped, not just in tag names. Escaped XML characters such as &lt; or &amp; are also turned into raw characters and then mangled. Text and attribute values should come through unchanged while the namespace prefixes on elements are still dropped.

The loader in XMLUtils strips namespace prefixes with plain replaceAll calls like "am:" → "". That hits every occurrence in the document, so a title or URI that contains "lr:" or "ds:" is silently altered. I will limit each replacement to a prefix that directly follows "<" or "</", capturing that opener and putting it back. Attribute names with prefixes are not covered by this, but the xmlns declarations are still removed separately as before, which is probably enough.

The entity handling is the subtler part. StringEscapeUtils.unescapeHtml is needed for HTML entities like &eacute;, but it also turns &lt; into "<" and &amp; into "&". After that, the blanket replace of "&" with "&amp;" cannot bring back a literal "<" that now breaks the parse. So before unescaping I will double-escape the five XML entities to &amp;lt; and so on. unescapeHtml then reduces them to &lt;, and the final step escapes only an ampersand that is not already one of those five entities. Tests should cover a prefix-like string inside element text, &lt; in text, a bare & in text, and an HTML entity such as &eacute;.